The cipher tests only check the plain update/doFinal() path. They never check finishing into a caller-supplied output buffer. They also never check an RSA PKCS#1 encryption of no data at all. Both paths should be pinned so that regressions in the provider's ciphers show up.

Right now the round-trip loop in CipherTest writes cipher.update(DATA) and then cipher.doFinal() into a ByteArrayOutputStream and compares the result with the expected bytes. The doFinal(byte[], int) overload is never used, so a wrong returned length or a wrong offset there would go unnoticed. I'll reuse the same initialized cipher: reset the stream, run update again, finish into a 64-byte array, and write only as many bytes as doFinal reports. That only works if doFinal has left the cipher ready for reuse. It also leans on the IV check that follows, which now runs after a second operation.

For RSA I'm adding a case the padding loop skips. A cipher is built with getInstance("RSA/ECB/PKCS1Padding", provider_) and initialized with the public key. Calling doFinal() with no input must still give a ciphertext, and decrypting that with the private key through run must give back a zero-length array. ProviderTest's software-delegation test is being dropped, with its comment pointing to CipherTest and SignatureTest, so these tests probably have to cover that delegation too.